When loading the recruited employee list, a dropped connection or timeout fails straight away with "Network error" and is never retried, even though retry support exists for this case. Transient network failures should be retried before the user sees an error.

The failure handler in RecruitedEmpListViewModel checks conditions in this order: null response or a 500/503 code, then 400, then isNetworkError(t). onFailure always passes a null response, so every transport failure hits the first branch and reports "Network error". The retry branch under isNetworkError is therefore dead code. The fix is to check isNetworkError(t) first. When it holds and retryCount is above zero, the handler waits and retries, and once retries run out it still reports "Network error". After that come the null or 500/503 check, the 400 check and the "Request failed" fallback, unchanged. I reorder rather than special-case null, because a null response with a non-network throwable should still map to "Network error".

Edge cases follow from the order. An HTTP error response probably arrives with a null t, so isNetworkError should return false there and the code-based branches still apply. That needs a look at isNetworkError. The retry blocks the callback thread for a second, which I leave as is. With a retry count of 3, that allows up to 4 attempts. Tests should show that a network throwable with retries left triggers a retry, with none left gives "Network error", and that 400, 500 and other codes keep their messages.